The video player crashes when the news-details reply has no media info or no media URL. Opening such an item kills the activity. It should instead stay open without a playable path, and touch gestures should stay off.

When the JSON reply arrives, it is parsed into a NewsDetailsResult. If that parses to non-null, the code reads mDetailsResult.p.mediaUrl.isEmpty() straight away. The existing comment already admits that a null p or a null mediaUrl throws at this point. A reply without the "p" object, or one with p but no mediaUrl field, gives a NullPointerException. Nothing in the visible lines catches it. That is probably why the activity crashes.

I'll fold the missing cases into the same condition. It checks p != null, then mediaUrl != null, then !isEmpty(), relying on short-circuit order, so a missing URL is handled exactly like an empty one. path stays unassigned and mGestureDetector is not created. That keeps the existing rule that gestures only switch on once a real URL arrives. Other code that uses mGestureDetector or path probably needs a look to confirm it tolerates them staying unset. I'll drop the stale "throws here" wording from the comment. A test should feed a reply with no p and one with p but mediaUrl null. In both cases nothing should throw, and the gesture detector should stay unset.